The database accessors on SliceDB have names that don't match what they hold. Items are read through recentTable, orders through messageTable, merchants through filterTable, and the default query comes from sessionTable. Reading or reviewing lookups like the return-item list is error-prone as a result. Callers should reach each kind of data through an accessor named for that data, with behaviour unchanged.

In the return-item list adapter, each bind runs a chain of lookups. It reloads the item with SliceDB.recentTable.getItem, passing attachmentTable and sessionTable.createDefaultQuery(). It then fetches the order from messageTable and the merchant from filterTable. Each step is skipped when the step before it gives null. None of these field names says what it actually returns, so the code reads as if it queries recents, messages and filters. I am renaming the SliceDB fields to names that match their contents: itemDao, categoryDao, applicationDao, orderDao and merchantDao. I am not wrapping them behind new helper methods, because the call sites only need accurate names.

This is a pure rename, so the null guards and the OrderHelper.getItemDescription call stay exactly as they are. Every other user of the old fields has to move too: ItemAdapter2, ReturnItemFragment, EditOrderFragment, and probably more. The compiler will flag any I miss. A test should check that descriptions come out the same when the order or merchant is missing, and when both are present.